The consent helper carries its own small one-purpose runnables: one tells the callback the network step is done, one tells it the consent step is over (doing nothing for a null callback), and one marks a consent request as timed out and then runs the failure action. The same kinds of small callbacks are handled elsewhere in the app through shared runnables, so these copies add classes without adding behaviour. They should go, with the helper using the shared runnables instead. Every consent path must behave exactly as it does today.

Today UmpConsentHelper defines three nested Runnable classes next to ShowFormTask and FailedTask. CompleteTask calls cb.onComplete() only when cb is not null, and it is used for both outcomes of requestConsentInfoUpdate and as the follow-up inside ShowFormTask once the form has run. NetworkDoneTask calls cb.onNetworkRequestComplete() with no null check, and it is posted after 200 ms on the cached path, where a recent request exists and the consent status is not 0. TimeoutTask logs "Request ump timeout. Force call onError", sets flag.timedOut to true, and then runs onError if it is not null. requestUmp posts it 10 seconds after starting the request.

None of these classes is wrong. They duplicate work the project already does with shared runnables. com.adjust.sdk.i0_2 and ViewActionRunnable take a callback plus an int, and o0_2 takes an int plus its arguments, so they probably choose what to run from that int. I plan to build i0_2 with cb and 3 in place of CompleteTask, ViewActionRunnable with cb and 3 in place of NetworkDoneTask, and o0_2 with 5, timeoutFlag and onFailure in place of TimeoutTask. The names are unclear, but the index is what decides the behaviour. Before I rely on any of them I have to read what each index does.

That check is the heart of the change, because each old class has a contract. For i0_2 at 3, I need a branch that calls onComplete() on a ConsentCallback and tolerates a null one. requestConsentInfoUpdate may well receive null, since CompleteTask guarded for it. For ViewActionRunnable at 3, I need it to call onNetworkRequestComplete(). NetworkDoneTask had no null guard, so an added guard there would not matter. For o0_2 at 5, order matters: timedOut has to be set before onFailure runs. RequestUmpSuccessListener and RequestUmpFailureListener probably read that flag to drop a late answer, and the failure action may read it too. A null onFailure must still leave the flag set. I also need to see whether that branch logs the timeout, because the debug line would otherwise disappear. If any index does something different, I pick the right one or leave that class in place.

I considered replacing the three classes with lambdas or method references. That would also remove the classes, but it would add a second pattern beside the one the project already uses for small posted actions. Reusing the shared runnables keeps the helper in line with the rest of the code. FailedTask, TimeoutFlag and the two listeners stay as they are, and ShowFormTask changes only in the follow-up it passes to ConsentFormRunListener. Their bodies are specific to this helper. TimeoutFlag's volatile field must stay reachable from whatever o0_2 does at index 5, so I need to check that it can reach a public nested class of UmpConsentHelper.

Beyond this file, I should search the project for other uses of UmpConsentHelper.CompleteTask, NetworkDoneTask and TimeoutTask. They are public static, so another class may build them, and any such use has to move to the shared runnables in the same step. The new imports are ViewActionRunnable and o0_2. i0_2 is written fully qualified at each use. The existing imports of SystemClock, Handler and Looper are still needed.

A test should pin down the behaviour that would break if an index were wrong. The timeout case comes first: a request that never answers, advanced by 10 seconds on the main looper, should leave timedOut true and run onFailure once, and a null onFailure should only set the flag. requestConsentInfoUpdate with a null callback should not throw when either outcome fires. On the cached path, onNetworkRequestComplete should reach the callback after the 200 ms post and not before. The existing app-open landing test, which also covers a scene the remote config disables going on at once, should keep passing.